The data-binding implementation classes take their binding component as `o.Tagged`, a type with an unclear name. They should instead accept the standard `androidx.databinding.DataBindingComponent`, the type the rest of the data-binding API expects. The goal is that these bindings can be created and used through ordinary data-binding calls with a clear, consistent constructor signature across every layout binding.

Right now the print-card address binding and its siblings declare both constructors with an `o.Tagged` parameter. The public one forwards it to `mapBindings` with 9 slots and to the private constructor. The private one passes it to the `FragmentPrintCardAddressBinding` super constructor along with the bound-view casts. The component is only passed through and never inspected, so the fix is a type change and not a logic change. I'll import `androidx.databinding.DataBindingComponent` in place of `o.Tagged` and retype both constructors. I'll keep the parameter name `tagged` so nothing else in the body moves. Slot indices, casts, and dirty-flag handling stay untouched.

This only compiles if every link in the chain agrees. The base `FragmentPrintCardAddressBinding` constructor and `ViewDataBinding.mapBindings` probably need to accept `DataBindingComponent` too, so those still need a look. The other Impl classes, including FragmentSendRateCall, ActivityCredits, ActivityLocation, ItemStatus, ItemAds2 and ProgressBinding, get the same edit. Callers such as the inflate helpers or a mapper that construct these with a `Tagged` value must switch as well. A test should inflate the layout with a null component and with a real `DataBindingComponent`, then confirm that each view field is non-null and is the right type.